The logging helper in `za.sollaRex.OpenMobile.Util` is being renamed from `AppLog` to `OmLog` across the codebase. `CertificateInfo` still imports and calls `AppLog`, so it no longer matches the rest of the project and will likely stop compiling once the old class is gone. Switch all of its logging to `OmLog`. Keep the same levels, the same "OM.Certificate" tag and the same message text, so existing log filtering and diagnostics keep working.

Today `CertificateInfo` imports `za.sollaRex.OpenMobile.Util.AppLog`. It uses it in the serial-number comparison log inside the certificate-equality path and in the private helpers `logDebug`, `logEntry`, `logError`, `logExit` and `logExitDetail`. Those helpers call `AppLog.debug`, `AppLog.info` and `AppLog.error` with the "OM.Certificate" tag, prefixing the method name and adding "Entry", "Exit" or "Exit: " plus a detail. Other classes such as `CertificateDb`, `DSService` and `AuthTimeoutTask` are moving to `OmLog` in the same sweep. So the job here is a straight identifier swap.

Wrapping the new logger, or keeping an `AppLog` alias, would only prolong the inconsistency. Changing the import and each call site keeps the helpers as the single choke point for most calls. I will assume `OmLog` exposes `debug`, `info` and `error` with the same (tag, message) signatures, like the long-form calls `DSService` makes. That is worth a quick look at `OmLog` itself. The tag strings, message concatenation and log levels stay exactly as they are, so log output should be unchanged.

Any remaining `AppLog` reference in the project will fail to build if the class is removed. A project-wide search is the real check. A test can only confirm the file compiles and that certificate comparison still logs at info under "OM.Certificate".